On the ranking screen, the dialog that offers to invite Facebook friends does nothing when the user confirms: it just closes. Confirming should take the user to the screen for inviting Facebook friends, so the offer actually leads somewhere and can be acted on.

In RankingActivity, the "yes" DialogInterface.OnClickListener has an empty onClick, and its comment says confirming does nothing and the dialog only shows the offer details. The invite screen, InvitarAmigosFacebookActivity, now probably loads the friends who don't play through FacebookUtil.amigosFacebook, so sending the user there makes the offer meaningful. The simplest fix is to start that activity from the listener with a plain Intent built on RankingActivity.this, because the inner class's `this` is the listener, not a Context. I don't need startActivityForResult, since the ranking screen isn't waiting for anything back. The comment changes to say that confirming opens the invitation and that the offer is hidden once that is done. Where the offer gets hidden probably lives on the invite side, and I still need to check that.

This needs the android.content.Intent import. A test should tap the confirm button of the offer dialog and check that the next started activity is InvitarAmigosFacebookActivity.